In the package list, items that have no discount sometimes show a leftover discounted price and a struck-through original price. This happens after the list scrolls and rows are reused. Full-price packages should always show only the plain original price with no strikethrough.

In the bind method of PackageAdapter, when an item's getPackage_discountprice() differs from getPackage_price(), it sets payPriceText to the formatted discount plus "元/" and turns on Paint.STRIKE_THRU_TEXT_FLAG on originalPriceText's paint. There is no else branch, so a recycled PackageHolder that last showed a discounted item keeps that text and strikethrough when it is rebound to a full-price item. That is the classic RecyclerView stale-state bug. The fix is to reset both views in the other path. I clear payPriceText to an empty string, and I remove the strikethrough by masking it out of the existing paint flags. I do not overwrite the flags with a fixed value, because setFlags(STRIKE_THRU_TEXT_FLAG) in the discount branch already wipes any other paint flags, and I don't want to make that worse.

The condition also guards against item being null. The else branch also runs for a null item, where clearing the fields is harmless, although item.getPackage_name() would probably fail right after in any case. The comparison uses != on the two prices, so I keep that logic unchanged. A test should bind a discounted item and then a full-price item to the same holder. It should check that the pay text is empty and the strikethrough flag is cleared.